The Language class is hard to follow because many of its locals and parameters have terse or misleading names. Examples are `l` in the constructor, `vi`, `save` and `adapt` in the keyboard lookup, `locals` for an array of Locale objects, `u` and `n` for character positions, `usl` for the default language list, and `lan` for the language list. There is also a redundant pair of casts in the call that sets the enabled flag. I want these renamed to say what they hold and the redundant casts dropped. Behaviour must stay exactly the same. This is a readability cleanup so future changes to language loading and keyboard selection are less error-prone.

Right now the class works, but reading it means decoding names. The constructor takes `l` and assigns it to `code`. Later in that constructor, the checks against "symbol" and "smile" read `code`, which there means the field. The keyboard lookup keeps its running answer in `save` and the loop variable in `adapt`. Neither name says that one is the best match so far and the other is the keyboard being considered. `locals` is passed through the whole loading path (the asset scan, the prefs entries, `loadXmlFiles`, `findOrCreate`). That name reads like "local variables", when it is actually the array from `Locale.getAvailableLocales()`.

The plan is a pure rename. `save` becomes `found` and `adapt` becomes `candidate`. `locals` becomes `locales` everywhere it appears, including the parameters of `loadXmlFiles` and `findOrCreate`, so the name matches across calls. `u` and `n` become `underscore` and `dot`, since they are just `indexOf` results for '_' and '.'. `usl` becomes `defaultLangs`, since it is the device language, possibly with ",en" appended, used as the fallback prefs value. `vi` becomes `list`, and `lan` in `findOrCreate` also becomes `list`. These live in separate methods, so they don't collide.

The constructor needs care. If I rename the parameter to `code`, it shadows the field. The assignment must then become `this.code = code`, or it would silently assign the parameter to itself. After that change, the later "symbol"/"smile" checks refer to the parameter instead of the field. Both hold the same value at that point, so behaviour doesn't change. I considered keeping a distinct parameter name to avoid the shadowing, but mirroring the field name with `this.` is the usual idiom and reads better.

The `(Object[])` and `(Object)` casts on `enabled` and `l.code` in the `Wrapper.indexOf` call are probably redundant. `enabled` is already a `String[]` and `l.code` is a `String`. Dropping them is only safe if `Wrapper.indexOf` has no overload that a `String[]` or `String` argument would now prefer, for example a char or primitive variant. I need to check Wrapper's overloads before removing them. If the resolved method stays the same, this is cosmetic.

Other names stay as they are: `uidx` and `l` in the prefs loop, `def`, `lastKey`, `lastLng`, and `loc` inside `findOrCreate`. The loop variable `language` over `locales` also stays. It is slightly misleading, but widening the scope isn't needed here. All renamed identifiers are private locals or parameters of private methods, so no other file depends on them. Nothing outside the class should need editing, though a project-wide search is cheap reassurance.

Since this is a refactor, tests should pin down the existing behaviour rather than anything new. Keyboard selection should still prefer a wide keyboard when no last key is stored. An exact descriptor match should still win. A language with no kbd.all entries should fall back to its first asset keyboard, or its first xml keyboard when it has no assets. Asset names without '_' or with '.' should still be skipped. The "langs" default should still be the device language plus ",en" unless that language already starts with "en". The enabled flag should be set only for codes in the saved list. A compile plus these checks confirms nothing shifted.